Several messaging tests each carry their own private copy of the same "wait until the last message is sent" helper, and the copies have started to drift. One returns the message and another returns nothing, for example. This file, ImGroupKindsTest, has one of those copies. The group-kinds test should keep checking the same things: the location, picture and mention messages reach the server with the right types. It should rely on one shared wait that the other suites use too, so that a fix or timeout change happens in one place.

Right now ImGroupKindsTest defines a private awaitSent(chatId, type). It polls phone.await for up to 20 seconds until ImScreens.lastMessage(chatId) is non-null, has the given msgType and has msgstatus 1, and then returns that ChatMsg. The test calls it three times for the group chat: type 11 after the map location, type 1 after the picked image, and type 0 after sending the "@Bob" text. It then checks that the mention body contains "[@" + bob + "]". ImLocationCardTest has the same method nearly word for word. ImFavoriteViewersTest has a void variant, and ImChatMediaTest wraps one in a diagnostic try/catch.

I'm putting the single version into ImScreens as a static awaitSent(ImDevice phone, chatId, type). ImScreens already owns lastMessage and the other screen-level waits, so the helper belongs there, and it takes the device explicitly because it can't reach each test's phone field. I keep it returning the ChatMsg, since this test and ImLocationCardTest use the result. The favourites test can ignore the return value. I also let a negative type mean "any type" for callers that don't care, but this file always passes a concrete type, so its behaviour is unchanged: same predicate, same 20-second timeout.

In this file the work is mechanical. Each of the three call sites becomes ImScreens.awaitSent(phone, gid, n), and the private method goes away. After that, the Callable import may no longer be needed here unless another helper still uses it, so I still need to check the remaining code before removing it. The existing assertions on the place, image and mention messages are the tests. They should pass unchanged, which shows the shared wait matches what was there before.